The tab counts on the discount code list screen are wrong when the list is filtered to one tab. The "all", valid and invalid counts should always reflect every discount code that was loaded, not just the codes the list is currently showing.

Right now resetTabNum builds its counts from orderAdapter.data. It counts the items whose IsValid equals "1", takes the full size for QUANBU, and takes the difference for YISHENHE. The adapter probably holds only what the current tab displays. If so, once a tab filters the list, all three numbers shrink to that subset. For example, on the valid tab the invalid count would drop to zero. The activity already keeps a dataList, which is probably the full loaded set, so I'll read from that and leave the adapter alone. The subtraction logic and the call to setOrderNum stay the same.

I still need to check that dataList is filled before resetTabNum runs and is not itself swapped for a filtered copy. I also need to confirm it is cleared and refilled when the screen refreshes. A test should load a mix of codes with IsValid "1" and other values, switch tabs, and check that all three counts stay the same. It should also cover an empty list.